The export view model's reactive chains use unclear single-letter method calls (such as `a` and `i`) where standard Rx operators are meant. This makes it hard to see which thread each step runs on, or where a subscription starts, when reviewing export loading. The calls should read as the usual subscribe and observe-on operators, with behaviour unchanged.

Right now `projectsObservable` is moved to the main thread and handed to `initialLoadObserver` through a call named `a`. The export path hops to `Schedulers.io()` through `i`, runs `MultiFunctionAdapter(this, 7)` inside `ObservableFlatMapSingle`, and then returns to the main thread. `isPremiumObservable.hide()` is observed on the main thread through `i` and consumed with `j`. From how they are used, `a` is probably `subscribe` and `i` is probably the single-argument `observeOn(Scheduler)`. I still need to check that both resolve to exactly those methods, and not to an `observeOn` overload with delayError or buffer-size arguments, so the rename changes no scheduling. The same clean-up is happening in the neighbouring export and project classes.

I'm limiting this pass to `a` and the `i` calls on `projectsObservable` and on the premium chain. The `.i` on the flat-map result, `.j` and `disposables.c` stay as they are for now, and they deserve a follow-up. A test should pin down three things using controllable schedulers. First, the initial-load consumers fire on the main scheduler. Second, the project load runs on io and the result comes back on main. Third, `onCleared` disposes every observer added to `disposables`.